In the position label search list, the highlight on the "add new label「…」" row lands in the wrong place when the search word also appears earlier in the text. Recycled rows can also show a stale add icon or old text. Each row should highlight the bracketed word and show only its own state.

In `onBindViewHolder`, when `lowerStr` contains the word wrapped in 「 and 」, the code sets `start` to `lowerStr.indexOf(lowerWord) - 1`. That is the first occurrence of the bare word, which is not always the bracketed one. Take a label text like "新增标签「签」" searched with "签": the word first matches inside 新增标签, so the span misses the brackets. The fix is to search for the full bracketed string and use its index directly as `start`. `end` stays `start + lowerWord.length() + 2`, which still matches the example in the comment (5 to 9).

Separately, the bind only touches `tv_job_title` and `iv_add` in some branches. A recycled holder can keep the add icon visible, or keep the previous text when `str` is empty. So I set the plain text and hide `iv_add` at the top of the bind. The bracket branch turns the icon back on, and I assume the spannable setText later overrides the plain text. A test should check the span offsets when the word repeats before the brackets, and that the icon is hidden after rebinding a non-add row.